The recipient item binding class in app.binding does not compile and does not behave like a normal data-binding class. Its constructor runs a statement before calling super. Its overrides and helper calls go by names whose meaning is unclear: a method C, a field ViewDataBinding.I, and a text setter t0.d_2.c. Property change notifications use the bare number 19. The class also cannot accept its recipient through the generic variable path. I want it to build against the standard data-binding library, notify with the real recipient id, and support generic variable setting. Its sibling binding classes need the same treatment.

Right now the RecipientItemBinding2 constructor maps the view into a local Object[] and only then calls super with casts from that array. Java does not allow a statement before super, so the class cannot compile. The field-change override is called C, with its parameters in the order (int, int, Object). The SDK check reads ViewDataBinding.I, and the full name reaches roleView through t0.d_2.c. These names do not line up with anything the standard ViewDataBinding exposes. setRecipient notifies with the literal 19. The attachment and flagged-message bindings also use 19 for their own main variables, so that number cannot be correct for all of them.

To fix the constructor, I keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor that takes the mapped bindings array. The array is then computed as an argument expression, which Java allows, and super still gets the same casts: bindings[1] as the avatar ImageView, bindings[3] as nameView, and bindings[2] as roleView. I considered making the mapping a static helper and calling it inside each cast, but that would map the view several times. The delegating constructor maps it once.

The renames follow the library's real API. C becomes onFieldChange(int localFieldId, Object obj, int fieldId) and still returns false, because nothing here is observable. ViewDataBinding.I becomes getBuildSdkInt(), with the same >= 4 threshold. t0.d_2.c becomes TextViewBindingAdapter.setText. The literal 19 becomes BR.recipient, which means importing the project's BR class from com.branelor.sciotovalleyoh. The class also gains a setVariable override that casts to RecipientUI when the id is BR.recipient and returns false for any other id. The attachment, flagged-message and flagged-message-item bindings get the same fixes, using BR.attachment, BR.message and BR.viewModel.

A test should check these things. setVariable(BR.recipient, a RecipientUI) returns true and updates roleView's text with the full name. setVariable with an unrelated id returns false. onFieldChange always returns false. The avatar's content description is the first name. Passing a null recipient should leave the text empty and not crash.